WorkOrderTabInterceptor no longer matches the RecordTabInterceptor contract. The interface now declares a typed `intercept` that returns a list of TabDestination, but this class still overrides an `injectTabs` method that returns an untyped list. The work overview tab for work orders should be wired up again through the current contract.

WorkOrderTabInterceptor overrides `injectTabs(details, strategy): List<Any>`. That member is not in RecordTabInterceptor. The interface's abstract hook is `intercept(tab, fetchStrategy)`. It used to return `Any?` and now returns `List<TabDestination>`, and `filterTabs` takes and returns `List<TabDestination>` as well. So this class fails to compile as an override, and its output could not feed `filterTabs` anyway. ProductsConsumedTabInterceptor is moving to `intercept` in the same way, so I'll follow that pattern. I'll rename the method, keep the existing parameter names, tighten the return type to `List<TabDestination>`, and import TabDestination.

The body stays as it is. It checks `newWorkOrderDisabledUseCase.isDisabled()` first and returns an empty list, so `workOverviewTabEnabledUseCase` is never consulted in that case. Whatever the body builds later probably has to be a TabDestination now, and its id may need wrapping in TabId the way ProductsConsumed does; I still need to check that. I'm not overriding `priority`, so this interceptor gets DEFAULT. A test should confirm that the disabled path returns an empty list without calling the enabled use case, and that the enabled path returns the expected TabDestination.